The ViewPager2 attacher cannot be used with the dots indicator library. It extends a base class with unclear method names and hands back a page helper that is not the indicator's pager interface, so `DotsIndicatorAttacher` and `BaseDotsIndicator` cannot drive a ViewPager2. Scroll progress also reaches the listener helper with position and offset swapped. The attacher should plug into the library's attacher contract, so dots follow a ViewPager2 correctly, including smooth or instant page jumps.

Right now `ViewPager2Attacher` extends `IL1Iii` and overrides three methods with unclear names. `I1I` casts the attachable and adapter and takes an `IL1Iii$IL1Iii` callback. `IL1Iii` returns a `PagerDotsHelper` typed as `LifecycleTask.Provider2`. `ILil` returns the pager's adapter, or null when none is set. The logic itself looks right. The problem is that these signatures do not match what the library expects. Its attacher base declares `registerAdapterDataChangedObserver`, `buildPager` and `getAdapterFromAttachable`, takes a Kotlin `Function0` for the change callback, and wants a `BaseDotsIndicator.Pager` back. I will extend `DotsIndicatorAttacher` directly and override those methods by name. I prefer that to keeping a translation layer over the unclear base, which would leave two parallel contracts to maintain. The casts stay, and a wrong view or adapter type still fails with a ClassCastException.

`buildPager` will return `ViewPager2Controller`, which then has to implement `BaseDotsIndicator.Pager`. That means renaming its methods to `addOnPageChangeListener`, `removeOnPageChangeListener`, `getCurrentItem` and `isNotEmpty`, passing the caller's smooth-scroll flag instead of always passing true, and adding `isEmpty`. `PageScrollForwarder` has to take `OnPageChangeListenerHelper` and forward position before offset, because the old order was reversed. Tests should check that the scroll callback delivers position and offset in that order, that `setCurrentItem` honors both smooth values, that the adapter lookup returns null with no adapter, and that an adapter data change fires the observer.